The classic hash-map QuickReduct services, ClassicAttributeReductionHashMapAlgorithmHeuristicQRService and its external-execution variant, are being taken out of the project. The positive-region QuickReduct jobs test still imports and runs both, so the test source no longer lines up with the services that exist. The test should exercise only the QuickReduct services that remain, including the classic sequential one, so the suite compiles and keeps checking the jobs that are still offered.

PositiveRegionQuickReductJobsTest refers to the hash-map classic service in two places. classicJob calls executeAndCheck twice under "Search Strategy". The first call uses the hash-map service with PositiveRegionCalculation4ClassicHashMap and a true flag. The second uses the sequential service with DependencyCalculation4ClassicSequential and false. externalExecutions loops over a Class<?>[][] table of external-execution service and calculation pairs, and the first row is the hash-map 4ExternalExecution service. Once those two service classes go away, the imports and these references break the build. The same cleanup is probably happening in the sibling job tests for the other retired services, such as the TCPR static-data service and the RabbitMQ GA task.

The fix is to drop only the hash-map entries: the two imports, the first executeAndCheck call and the first table row. Everything else stays as it is. I could instead mark those cases as disabled, but that would still need the classes on the classpath, so it would not compile. Pointing the cases at another service would just duplicate the sequential check that already exists. Removing them outright is the honest option.

Edge cases: classicJob still keeps one executeAndCheck call, so it stays a meaningful test and not an empty one. I still need to check whether PositiveRegionCalculation4ClassicHashMap is used anywhere else in this file; if it is not, its import becomes unused and can go. The tests that remain should confirm two things: the classic sequential job still produces the expected reduct, and the external-execution loop still covers the sequential, Liu QuickHash and Liu rough-set services and the rest of the table unchanged.